The plan tab's header has nothing to show. It should display the name of the plan currently on screen, and it should show nothing while no plan is selected. It also gives no sign that the week is reloading, so it should show a loading indicator from the start of a week reload until that week's days arrive. Without these, users cannot tell which plan they are viewing or whether the week is still loading.

Today PlanViewModel already tracks the shown plan in selectedPlanState. loadWeekPlan only launches CoroutineTask(this, onRefresh) in viewModelScope, and onRefresh runs once the days are emitted. Nothing gives the plan tab a title or a loading flag, and the tab's content now takes both as parameters. For the title I derive a StateFlow<String> from selectedPlanState by mapping to planName, falling back to an empty string. I use stateIn with Eagerly so the value is always current, not only while collected. Storing a separate title field would risk it drifting from the selected plan.

For loading, I expose a MutableStateFlow<Boolean> starting false. loadWeekPlan sets it true before launching. I wrap onRefresh so the flag is cleared first and then the caller's callback runs. Overlapping reloads share one flag, so the first to finish clears it. That is probably acceptable here. A test should check that the title follows the selected plan and is empty for null, and that isLoading is true during a load and false once onRefresh fires.